The model classes fail to compile. Their change-validation calls pass message strings that begin with a stray backslash before the opening quote. Java rejects that, so the build breaks. The calls should pass ordinary string literals with the same message text and position, so the project builds again.

In this class, onChangedDuringBind and onChangedBeforeBind each call validateStateHasNotChangedSinceAdded with a fixed message and the position. Each literal, though, is written as \" followed by the text. A backslash outside a string literal is not valid Java, so the file won't compile. The same malformed form appears in sibling models: EmptyStateModel, HeaderModel, AdModel, UpcomingLegModel, PreviousFlightLegModel and PreviousFlightModel_. So this is probably a shared slip, possibly from escaping gone wrong, and every affected file needs the same fix.

The fix is to drop the backslash and keep the text exactly as it is: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The position argument stays as it is. Changing the wording would alter what callers see when validation fails, so the fix should only remove the backslash and not build the message some other way. I still need to search the project for any other \" occurrences. A compile of all model classes is the main check. A test could assert that a mutated model reports the expected message text.